Calls to the "mainremote" endpoint in this fragment pass the method codes and the protocol version as bare string literals, such as "50058", "50022" and "7". The same pattern repeats across many screens, so a version bump or a method-code correction means hunting through the codebase. The exercise-removal and exercise-submit requests should take their codes and version from one shared, named place, and their behaviour should stay unchanged.

In ExercisesDetailFragment, two OkHttpNoteApi calls use ServiceCode.SSK.getValue() for the service code. The method code and version are hard-coded: "50058" with "7" for the call that sends empNumber and subjectId (the removal), and "50022" with "7" for the submit. Feedback, classification, personnel search, question bank, exam details, received tasks and role switching all use the same literals too, each with its own number. That is the real need. The version "7" is copied everywhere, and a magic number gives no hint of which remote method it selects.

ServiceCode is already an enum for the service id, so one option is to make method codes an enum as well. But OkHttpNoteApi takes plain strings, and the other screens are moving to String constants in a Constant class under the constant package. I'll follow that and import Constant here. I'll use METHOD_CODE_EXAM_REMOVE, METHOD_CODE_EXERCISE_SUBMIT and SSK_VERSION. The main risk is a constant holding the wrong value, so I still need to check that these resolve to "50058", "50022" and "7". Nothing else in the request changes: the URL, params and callbacks stay as they are. A test, or a quick check of the outgoing request, should confirm that both calls still send exactly those codes and version.